The reverse-geocode lookup should use the https geocoding endpoint instead of plain http. Each lookup also creates an HTTP client and never releases it, so connections can pile up across repeated runs. Every lookup should free its client whether it succeeds or fails.

Right now run() builds the geocode URL with an http scheme and creates a DefaultHttpClient inside the try block. It executes the request and parses the JSON on a 200 response. Nothing ever shuts down the client's connection manager, so each run leaves that connection manager open. Because the client is local to the try, a finally block can't reach it. So I create the client before the try and add a finally that calls getConnectionManager().shutdown(). That runs on success, on a non-200 status, and after the catch logs an exception. I'm not reusing a shared client, because that would bring in lifecycle and threading concerns that this runnable doesn't need.

The scheme changes from http to https, and the query parameters stay as they are. GeocodeLookupTask builds the same URL with the same leak, so it gets the identical treatment. The firmware download path likewise needs its streams closed and its client shut down. A test should check that shutdown happens even when execute throws, and that the requested URL uses https.